The camera-capture helper cannot be obtained through the tools dependency-injection module, so screens that let users take a photo to insert into a document cannot get it injected. Each consumer should be able to resolve a fresh, application-context-backed capture helper.

The toolsModule in this Koin setup registers editor tooling. NativeEventDispatcher, StylePreferences, AutoSaveManager, the onboarding tooltip component and LicenseManager are all declared as single. Nothing there provides ImageCapture from app.util, so a fragment or view model asking Koin for it fails to resolve. The fix is to declare it in toolsModule, built from androidContext(), which is the application context. That avoids tying it to an activity that could be recreated.

I am using factory rather than single, even though the neighbouring entries suggest single. A capture helper probably holds per-request state, such as the pending target file of one capture. Sharing one instance across screens could mix those up, while a fresh instance per injection keeps each request separate. A test should pin down two things: ImageCapture resolves from the module, and two gets return distinct instances. Separately, I am renaming the test helper scriptCalls to scriptCallJsons at its call sites.